The result package factory service has several robustness problems in browsing a result package. If browsing fails after a platform connection has been opened, the connection is never released, so repeated failures leak connections to the logical server. If no server name is supplied and no workspace configuration has been injected, the call crashes with a null pointer error instead of a meaningful service error. Lookups and stores in the entry registry can also happen from concurrent requests without any protection. Failed browses should release their connection, a missing configuration should produce a clear error, and the registry should tolerate concurrent access.

Today the browse method opens a ConnectionInterface from a platform connection factory partway through a long try block. That local variable only exists inside the try, so when anything afterwards throws (a RemoteException, a metadata failure, the connection-factory exception path that returns null), the catch blocks convert the exception and the connection is simply abandoned. On the success path the connection must stay open, because the returned result package is initialised with the workspace and keeps using it. So I cannot close it unconditionally.

My approach is to hoist the connection declaration above the try, initialised to null, along with a browsed flag set to false. Right before returning the result package, after init and storeEntry have succeeded, I set browsed to true. A finally block then closes the connection only when browsed is still false and a connection was actually obtained. This avoids duplicating close calls in every catch, and it covers the catch that swallows a connection-factory exception and returns null. Setting the flag as late as possible matters: if storeEntry or init throws, the connection should still be closed. Closing inside the finally could itself throw; I'll keep the call plain for now, but it's worth checking whether close declares checked exceptions that the method signature must handle.

Second, when the request has no server name (null, null value, or empty string), the code goes straight to _workspaceConfig.getAvailableServerContexts(). The workspace configuration is injected and may be absent, giving an NPE. I'll check for null there and throw a GeneralServiceExceptionHolder built from an ExceptionType whose message says no server name was given and no workspace configuration is available. That throw happens before any connection exists, so the finally does nothing. I should probably confirm that GeneralServiceExceptionHolder isn't caught and rewrapped by one of the generic catch clauses below in an unhelpful way.

Third, _entries is a plain HashMap shared across requests, while the setters are synchronized, suggesting the service is used concurrently. Wrapping it with Collections.synchronizedMap makes individual get/put/remove calls consistent without restructuring. Any code that iterates over _entries would still need to synchronize on the map manually; that still needs a look elsewhere in the class.

Tests should pin down: a browse that fails after the connection is obtained calls close exactly once; a successful browse does not close the connection; a browse with an empty server name and no workspace configuration raises the service exception with the stated message rather than a NullPointerException; and a failure before the connection is obtained doesn't attempt to close anything.